The 401 handling in the HTTP interceptor is hard to follow because its variable names misdescribe what they hold. The value called `refreshToken` is actually the new access token read back afterwards, while the value handed to `accountManager.refreshToken` has another name. The names should match each value's role so the refresh flow reads correctly, with behaviour unchanged.

On a 401 the code logs that a refresh is needed, calls `accountManager.invalidateToken()` and keeps the result as `invalidatedToken`, then passes it to `accountManager.refreshToken(...)`. It reads `accountManager.getToken()` into a local called `refreshToken`. If that is non-empty, it logs through `FlurryRemoteDebuggingHelper`, replaces `currentToken` in the URL with it and rebuilds the request. The local shares a name with the `accountManager.refreshToken` method but holds the new access token, so a reader can easily mistake which token is spliced into the URL. The nearby comment that mentions refreshToken has the same ambiguity.

I am only renaming. The value from `invalidateToken()` becomes `refreshToken`, because it is the argument to the refresh call. The value from `getToken()` becomes `newToken`, and it is used in the empty check, the log line and the URL replace. In the comment I write `refreshToken()` so it clearly means the method. I am keeping the order of calls and the empty-token check as they are. I still need to check whether the old local is used anywhere further down the retry block. Any existing test of the 401 path should pass as it is: the retried URL must carry the token from `getToken()`, and no retry should happen when that token is empty.